The message list fragment names its view-binding accessor "binging", a misspelling of "binding". The typo appears in every place the fragment touches its views: the root refresh layout, the new-message button, the search field, the recycler view and the empty-list text. It makes the code harder to read and search, and it does not match the usual view-binding naming used elsewhere. The accessor should be spelled correctly throughout the fragment, with no change in behaviour. The vaguely named star-count value in the masking helper of the shared tools class should get a clearer name too.

Right now the fragment holds a nullable backing field, _binding, and a private non-null accessor, binging, that force-unwraps it. The comment on it says it is only valid between onCreateView and onDestroyView. The name is a misspelling of "binding". Every view access in the fragment goes through it: onCreateView returns its root, the scroll listener setup casts the recycler view's layout manager through it, the let block wires up the refresh listener, FAB, search action and recycler adapter, and setupObservers uses it to toggle the refreshing flag and the empty-state visibility.

Nothing is functionally broken. The problem is readability. Anyone grepping for "binding" misses these uses, and the name looks like a mistake to anyone reading it. The let block makes it worse because it shadows the property with a lambda parameter of the same misspelled name. After the fix that parameter becomes binding, which still shadows the property, but the shadowed value is the same object, so this is harmless.

I'll do a straight rename of the property and every reference to it within this class. It is private, so nothing outside this file can depend on the name, and the rename stays local. I could also drop the redundant let block and use the property directly, since the lambda parameter adds nothing. That would widen the change into restructuring, though, and I want this to be a pure rename that is easy to review. I'll leave the block structure as it is.

The edge case to watch is missing an occurrence. If one is left behind the compiler will catch it, so there is no silent risk. The search action handler reads searchField.text through the accessor inside a lambda that is probably only invoked while the view exists. The observer callback touches the root and the two views after observeOnce fires, tied to viewLifecycleOwner. Their lifetime semantics stay exactly as they are, because only the identifier changes. The force-unwrap behaviour outside the view lifecycle also stays as it is.

Alongside this, I'll rename the local constVal in the DroidToolsKt masking helper to starCount. The old name says nothing about what the value is. The logic stays the same: for inputs longer than four characters the count is length minus four, and otherwise it is three, followed by the last four characters. The helper's own comment already describes this, so the new name simply lines up with it.

No new behaviour needs tests. The build succeeding is the main check for the rename. If the masking helper has or gets a unit test, it should pin the examples from its comment: "123456789" becomes "*****6789" and "12" becomes "***12". Those results must be identical before and after the variable rename. For the fragment, a quick manual pass is enough: pull to refresh, tap the FAB, run a search, scroll to trigger paging, and check the empty state. That confirms the wiring still behaves as it did.